The Koin factory for TestListViewModel is still written against an old parameter holder type and old accessor methods whose names are unclear. It should compile against Koin's current core API, like the other view-model definitions in app.di, so the app builds and keeps working.

TestListViewModelDefinition implements Function2 over Scope and ParameterHolder. It gets the Application through scope.c with null, the class and null as arguments. It gets the Bundle through it.a with the class. These names come from a parameter package that no longer matches the Koin core we build against. The sibling definitions for FileList, FileMigrate, FileManagerList, Test and the other view models are being moved to org.koin.core.parameter.DefinitionParameters, and this one has to move with them. Otherwise the function type would not match what the module registration expects.

Scope.get takes the class first, then two nulls, not the null-first order of c. For the Bundle I use getOrNull with a non-null assertion rather than a typed get. That keeps a hard failure when no Bundle is passed, which fits the KDoc saying callers must supply one, and it matches the siblings. The constructor argument order stays the same. A test should check that resolving without a Bundle fails, and that resolving with a Bundle and an Application in scope builds the view model.